Issue 29: the webapp start test checks some of what the application sets up at start, but it does not yet cover the framework settings and data stores that are joined in at start (items E-1, E-9, D-2 and D-8). We want the start test to prove these are really wired. The help service must return the help URL from the shipped properties. An SSO father PDC session propagated by one session must be readable from another session with the same key through the jdbc/awbdbacess store. The existing TestClass must write its rows into that same store. Without this coverage, a broken wiring would only show up at runtime.

The start test already boots the webapp and checks things over HTTP, such as the JSON with the RSA key parts and maxdigits 131. The login helper then goes through the identification endpoint. Nothing yet reaches into the Spring context to check the beans that issue 29 joins in: the help service settings, the SSO adapter with its share-data store, and the JDBC data source jdbc/awbdbacess. I want these checked in-process, because several of them have no HTTP surface.

The beans live in the webapp's class loader, not the test's. So I reach them through reflection. I load BradescoSpringUtils from webapp.getClassLoader() and call getBeanById. A small helper finds a public method by name and arity and invokes it, which saves me from spelling out every parameter type. The other option is to put the application classes on the test classpath and cast. That probably risks two copies of each class and ClassCastExceptions, so reflection is the cleaner fit here. For the help check it is a single call to buscarURLRoboHelp, compared against the URL from the shipped properties.

The SSO check is the involved one. The SSO controller and the session manager probably depend on the current request and session through the objectManager's data context. So I mimic what the request filters do. I build a MockHttpServletRequest against the webapp's ServletContext and force a session. I release any existing data context and create a new one for that request. Releasing first matters, because the second simulated session must not reuse the first one's context. The code also likely resolves resources through the thread context class loader, so I switch it to the webapp loader for the duration. I restore it in a finally block so other tests are not affected.

In the first session I set the share-data key through AdapterSSOUtils.setShareDataKey and build a PDCDataBean with a pdcId and a ticket. I set it as the father session and call propagateSSO. In a fresh session with the same key, resolveSSO must bring back the same ticket. Passing that alone does not show the data went through the JDBC store and not some in-memory path. So I also look up jdbc/awbdbacess through JNDI and read the AWB_CTRL table. I take the row count and the CTRL_KEY of the newest row, ordered by CTRL_ID descending with TOP 1. I wrap the key in String.valueOf so an empty table gives "null" rather than a null, and the length check stays simple.

For TestClass, I record the count before invoking its main with an empty array. The count must then grow by exactly 48. Then the sharePDCData bean's readPDCData, given the newest key, must return a numeric-looking string matching digits, dots and E. That confirms TestClass writes where the store reads. An exact count of 48 assumes nothing else writes to AWB_CTRL while main runs. That holds within this single test.

Only the test file changes. It needs imports for Method, DataSource, Connection and InitialContext if they are not there yet, and that still needs a look. The JNDI lookup only works if the test setup already registers jdbc/awbdbacess in the naming context. The spring-mock classes must also be on the webapp's class path for MockHttpServletRequest to load. Both need checking before I rely on them.